The logistics page calls its adapter through cryptic one-letter methods like `d` and `a`, and closes through `popBack`. Nobody can tell from reading it what these calls do. The calls should use descriptive names that match the renamed adapter and fragment API the rest of the app is moving to. Behaviour should stay exactly the same.

Today, when no logistics info arrives, the fragment inflates `search_empty_layout` against the recycler view's parent without attaching it, and hands that view to `adapter.d`. Otherwise it sets the logistics info and passes `info.getExpressInfo()` to `adapter.a`. The back button calls `popBack`. Other fragments in the project are switching the same adapter calls to `setEmptyView`, `setItems`, `loadMoreComplete` and `loadMoreEnd`, so this page needs to follow or it will stop compiling. I'm using the names the shared base now exposes rather than adding local wrappers, so every screen reads the same way.

This is a pure rename. The empty view is inflated the same way, and the order of `setLogisticsInfo` before `setItems` stays. I need to confirm that `pop()` on the base fragment does the same as the old `popBack`. The back-button case has no `break`, but it is the only case, so nothing falls through. A check should pin down that an empty result shows the empty layout, a non-empty one lists the express entries, and back closes the page.